When the app under the Robolectric launcher harness starts an activity of another app, the step's output records nothing. That covers a browser opened for a link or the store page opened for the app. Such intents are silently dropped, so the harness gives no sign that tapping "rate us" or a link did anything. I want each step's texts to say that another app was opened and what it was asked to show, namely the intent's action and URI. The app's own screen should stay as it is. This lets a reader of the step output check that outbound links and store redirects fire.

Today `followActivities` drains `shadowOf(app).nextStartedActivity` in a loop. If an intent's component isn't in the app's package, the `?: continue` on the class name lookup skips it. Activities of the app open over the task, and a `LauncherActivity` intent goes to `toLauncher`. Everything else vanishes. The step writer, `texts()`, lists the app's windows' texts, then the pending system permission prompt, then the Play purchase sheet. So an implicit VIEW intent for a browser or the store leaves no trace in the `.txt` file or the printed line.

I don't want to emulate the other app or change `screen()`. The class doc already says steps and screenshots follow the topmost activity of the app. Modelling a foreign activity would mean inventing its UI, which isn't useful here. The cheapest honest record is a text entry. I'll keep a per-step `otherApps` list of strings shaped like `[another app: VIEW <uri>]`. The action is shortened with `substringAfterLast('.')`, and `dataString` is appended when present, with `listOfNotNull` so a missing part doesn't leave a stray "null". Then `texts()` appends that list after the purchase sheet. That matches the existing "things over the app" ordering, since the other app would open on top.

One edge case matters. A runtime permission request also goes through `startActivity` as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no app component. `pendingPermission()` already shows it as `[system prompt]`, so I have to exclude that action or it would appear twice. An intent with no component at all also counts as another app, since `component?` being null makes `name` null. That fits implicit intents. The list must be per step, so I clear it at the end of the step-writing function, after the `.txt` write and the println. Clearing it there means nothing leaks into the next step. `texts()` may also be called elsewhere during a step, and I should check that doing so doesn't depend on the list being empty. The class documentation needs a sentence describing the new line and stating that the app's screen stays put.

A test should check three things. Starting an ACTION_VIEW intent with an https URI yields exactly one `[another app: VIEW …]` entry in that step's texts, and none in the following step. A permission request produces only the system prompt lines and no another-app entry. An intent of the app's own package still opens over the task as before.